Several activities, including the mall screen, call base-activity helpers and endpoint accessors that no longer fit the app's shared APIs. The progress-dialog show/dismiss calls, the URL accessor for form queries, and the quit-dialog call on the stack manager all use old names. These screens need to follow the current helpers so they keep building and behave consistently across the app.

MallActivity loads the home data and shows a progress dialog only when there is no cached HomeGsonResult. It posts the "para" JSON to the URL from AppConstant.getPostUrl(), dismisses the progress dialog in onError and in the finally block of the success path, and opens the quit dialog from onKeyDown on KEYCODE_BACK through ActivityStackManager.openQuitDialog. The shared helpers are being renamed across the project. The show call becomes showProgressIfHidden, which probably expresses the guard against showing twice. Dismissal becomes dismissProgressDialog, the URL accessor becomes getQueryFormUrl, and the quit call becomes showQuitDialog. MallSgintActivity takes the same substitutions, and BrandActivity, MyFeatActivity, SpecialActivity, AllBrandActivity and GoodBenefitActivity take all of them except the quit-dialog one.

I'm keeping this a plain rename. Moving the progress handling into a common callback is tempting, but it would change when the dialog appears, and here it should still show only when the cache is empty and be dismissed on both the error and success paths. It's still worth checking that getQueryFormUrl resolves to the same endpoint getPostUrl did, so requests aren't redirected. Other callers of the old names probably exist in files not covered yet, and the compiler will find them. A test should confirm that the dialog is dismissed after an error and that back-press still opens the quit dialog and returns false.